The StackInfo query class is written against opaque single-letter names: its base type and helpers are `u0_2`, `p_2`, `m0_2`, `d_2`, `g_2` and `y_2`, and its overrides are `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it which method returns the operation id, which serializes variables, or which builds the root field. This makes the class hard to review and maintain. I want StackInfoQuery expressed in terms of the Apollo Kotlin API by its real names. Its behaviour, id, document and toString output must stay exactly as they are, consistent with the sibling query classes.

StackInfoQuery implements `u0_2` and overrides five cryptically named members. `d()` returns a fixed hash string and `e()` returns `OPERATION.document()`. `c(writer, adapters)` writes the name "stackId" with `R0` and then the value through `d_2.a.b`. `a()` builds a `p_2` with the name "data", the schema type, null, two empty lists and `AssetSelections.stackRootSelections`. `b()` wraps `StackWrapperAdapter` with `d_2.c(..., false)`. Mapped to Apollo, these are `id`, `document`, `serializeVariables`, `rootField` and `adapter`. `R0` is `JsonWriter.name`, `d_2.a` is `StringAdapter` with `toJson`, and `d_2.c(x, false)` is `x.obj(false)`.

For the root field I plan to use `CompiledField.Builder("data", type).selections(...).build()` rather than spelling out the null and empty-list arguments. I'm assuming the builder's defaults match: no alias, no conditions, no arguments. That assumption needs a check against the Apollo version in use. SectionStacksQuery and SearchQuery get the same treatment, so this file should follow them. I'm leaving the class unparameterised (`Query` and `Adapter` without a type argument) like SectionStacksQuery; CardQuery2 and SearchQuery do supply one. Whether the raw form compiles depends on how those types are declared, so that probably deserves a look. If it fails, I'll add the data type.

The id hash, the document source and the "stackId" key must stay byte-for-byte the same. The server probably matches persisted queries on that id. A test should check that `id()` returns the same hash and that `serializeVariables` emits exactly one key, "stackId", with the given string value. It should also check that `rootField()` is named "data" and carries the stack root selections. The existing toString and equality by stackId should remain covered.